AudioModeManager uses bare integers where Android framework constants exist: a literal 3 for the audio stream type passed with the playback callback, and 21 for the Lollipop SDK check. The code should state its intent directly, so readers and maintainers don't have to look up what these numbers mean. Behaviour must stay exactly the same.

In the speaker branch, the call that restarts playback gets a callback and a plain 3 as the stream type. In the earpiece branch, after pausing MediaManager and turning the speakerphone off, the code checks Build.VERSION.SDK_INT >= 21 before choosing MODE_IN_COMMUNICATION. Both numbers are correct, but a reader has to know that 3 is AudioManager.STREAM_MUSIC and 21 is Build.VERSION_CODES.LOLLIPOP. The same cleanup is going into SoundControl, where the ringer-mode ints are becoming AudioManager.RINGER_MODE_* constants.

I'll refer to the framework constants directly. STREAM_MUSIC I'll write fully qualified, the same way this class already writes android.media.AudioManager.MODE_IN_COMMUNICATION. The class has its own AudioModeManager name, and a `types` variable sits near the qualified AudioManager references, so I'll keep the existing qualified style instead of adding an import. The values are compile-time constants, so the compiled code is the same. No new behaviour needs testing, and a successful build is the main check.